The subscription plan item (month, price, original price, price info, option mark and highlight box) comes up with its views mixed up. The binding's field names do not match the view ids in the layout. The constructor parameter names do not match the views they actually receive, so the price and the original price can land in each other's slots. The subscription overlay needs to fill these rows correctly, for example showing the original price separately from the current one. I want each field named after its view id and holding that view. I also want a direct way to inflate the item binding from a layout inflater.

Right now LayoutClazzSubscriptionItemBinding declares option as an AppCompatTextView and highlightBox as an AppCompatImageView. The constructor takes price before orgPrice. It stores them under invented names: layoutContainer, monthText, priceText, orgPriceText and priceInfoText. The old doc comment itself warns that five of the seven views are text views, so a swapped pair compiles silently. The Impl passes its arguments straight through, so the parent's parameter order is the only thing deciding which view lands in which field. The views are actually handed in id order: highlightBox, layout, month, option, orgPrice, price, priceInfo. Under that order the parameter called option really holds the highlight box text view. The one called price holds the original price, so priceText and orgPriceText each hold the other's view.

I could keep the descriptive field names and just reorder the assignments. That keeps a second naming scheme that has to be mapped by hand against the layout, and that mapping is exactly what went wrong. Naming every field and parameter after its view id makes the binding verifiable at a glance. I will also give highlightBox and option their real types. The same treatment is going into FragmentClazzSubscriptionBinding and LayoutClazzEpisodePlayerSubscriptionBinding, so the subscription bindings stay consistent.

I also need an inflate entry point so the item can be created from a LayoutInflater without a pre-existing view. It goes through gk3.inflateInternal with R.layout.layout_clazz_subscription_item and a null binding component. LayoutClazzSubscriptionItemBindingImpl's constructor must take the new names and forward them in the new order. Any code still reading priceText, monthText, layoutContainer or orgPriceText will stop compiling and needs a look. The fragment probably applies a strike-through to the original price, and that must target orgPrice and not price.

A test should inflate the item and assert that each field is the view found under the matching id. In particular, price must be R.id.price and orgPrice must be R.id.orgPrice. highlightBox must be the text view, and option must be the image view.